The verification screen makes its three server calls (send code, check code, then fetch config for the user) through a chain of one-letter calls such as `.b(...)`, `.a(...)` and a helper whose meaning is unclear. Nobody can tell from reading it where work runs or where results land, and it probably does not match the public RxJava API the project builds against. The calls should read in normal RxJava terms, with network work in the background and results handled on the main thread, as before.

In this activity, `clickObtainAgain` calls `sendVerifyCode(phone, type)`. The input handler, when `failCount < 5`, calls `verifyCode(phone, sb.toString())`, and inside that observer it chains a `getConfigInfo(userInfo.getuId())` call. All three wire threading and the observer through `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.a(new BaseObserver())`. From context the first is probably the I/O scheduler for subscribing, the second probably the Android main-thread scheduler for observing, and the last the subscribe call. The names are unclear, though, and I can't confirm they resolve against the library.

I'll spell each chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new BaseObserver() {...})`. I'll keep the fully qualified package names these lines already use rather than adding imports, so the edit stays local. The observers, their `handleResult((BaseResult) value)` calls and the `failCount < 5` guard stay exactly as they are. Main-thread delivery matters here because `handleResult` touches the UI. The nested config fetch runs from inside an `onNext` that is already on the main thread, so it also needs its own `subscribeOn` to get off that thread.

The same rewrite is happening in the other screens that use this pattern. Some of those also rename engine methods, such as `addToShelf` and `getChapterIds`, but nothing in this activity calls a renamed method. It still needs a check that `sendVerifyCode`, `verifyCode` and the `getConfigInfo(uid)` overload exist with these names.

A test should pin down two things. The engine calls subscribe off the main thread, and `onNext` and `onError` run on the main looper. It should also check that the config fetch runs only after a successful verify.